Several files import classes under aliases that hide their real names. DrawableSticker is imported as ImageSticker, SerializedName as c, and ColorEnvelope as PickedColor. Readers have to look up each alias to know which class is used. The code should refer to these classes by their actual names.

In applyBitmapSticker, the sticker class is imported under the alias ImageSticker. The code wraps the bitmap in a BitmapDrawable built with activity.resources and stores it as fragment.sticker. It then adds that sticker to the EditorBinding's stickerView. The alias adds nothing, and ImageSticker reads like a separate class when it is really DrawableSticker. So I'll import DrawableSticker directly and construct it by that name. The behaviour stays the same: same constructor, same resources, same addSticker call.

The same cleanup is needed elsewhere. The model classes AdHouse and AdHouseResponse use c for Gson's SerializedName. The JSON keys ad_items, app_icon_url, app_name and app_package must stay byte-for-byte identical, because only the annotation's name changes. TextFragment's color listener should declare its parameter as ColorEnvelope instead of PickedColor. I should also check that no other file still uses these aliases, since removing an alias breaks any reference to it. A test should confirm that AdHouseResponse still parses from sample JSON, and that the editor still adds a sticker from a bitmap.